When the brand category list loads its first page, the results are added on top of whatever the adapter already holds, so running that first load again shows duplicate brands. The first page should replace the list. The handler should also use the same progress and adapter calls as the other loading handlers.

Right now the init handler hides `loadingLayout`, shows `gridView` and stops `progressView`. It then parses the `data` array and calls `addItems` on the fragment's adapter before attaching it. Because it appends, a retry or a re-entered fragment that keeps its adapter ends up with the first page twice. The comment on that call even describes this append behaviour. The first page should set the list outright, and later pages can append. I could clear `items` and then add, the way the refresh handler does. That pattern makes sense there because the adapter is already attached and needs `notifyDataSetChanged`. Here the adapter is attached right after, so a plain set is simpler.

Most of the sibling handlers are moving to one vocabulary: `stopAnimation` on the progress view, set for the first page and append for later pages, and specific parse names. So this handler calls `stopAnimation` and `parseBrands`, and the progress view and fragment have to provide those. On a JSON error the grid is still shown empty and the adapter is never attached, and that behaviour is unchanged. A test should run `onSuccess` twice with the same body and check that the item count equals one page. It should also check that the animation stops even when the body is malformed.